On the "my dynamics" screen, pulling to refresh when the user no longer has any feeds shows the empty view but keeps the previously loaded rows in the list. Tapping follow or unfollow can also mark the wrong row, because the update goes to whatever feed was last clicked rather than the row the tap came from. The list should always match the server and the tapped row.

When a page comes back empty and lastFeedId is 0, which means the first page or a refresh, the activity ends refresh and load-more and inflates layout_no_data as the empty view. It never hands the empty result to communityAdapter, so rows from the previous load stay in the adapter. I'll call communityAdapter.setNewData(feeds) in that branch so the list is cleared before the empty view goes up. The same fix is being made in the coin detail screen. An empty later page still only ends load-more, because that case really just means there is nothing more to fetch.

showFeedLike and showFeedUnlike currently write user_followed on selectedFeed. That field is whatever the last child click stored, but the callbacks already receive the position. If another row is tapped before the response arrives, or the list is refreshed in between, selectedFeed points at the wrong feed. Reading communityAdapter.getData().get(position) and casting it to FeedModel ties the update to the tapped row. One caveat: this assumes position indexes the data list directly. If the adapter has header views, that offset needs checking. A test should cover two cases: a refresh returning empty after a populated list leaves the adapter empty, and a follow response for position N sets "1" on row N only.